Several methods of SeSpatialReference lock the connection, talk to the server, and only release the lock at the end of the happy path. If the server returns a non-zero status, or an I/O or other error is thrown, the connection stays locked. Any later use of that connection can then hang or fail, so one failed spatial-reference call can disable the whole connection. The lock should be released on every exit from these methods, while the exceptions reported to callers stay exactly as they are now.

Each of the four affected methods follows the same pattern. It works through the connection inside a try block and checks a status code. On a non-zero status it calls SeExceptionFactory.throwForConnection. Two of the methods then send the message over xdrChannel. The last statement in the try is the call to unlockConnection. Two catch blocks follow: SeException is rethrown as is, and any other Exception is rewrapped with code -10 and the original message. Every path that throws skips the unlock. That covers the status-error throw, a failure in sendMessage, and any I/O failure before those. The connection is then left locked.

I'll move the unlock into a finally clause on each of these try statements. It then runs after the normal path and after either catch block has thrown. Putting an unlock call inside each catch block would also work. But that duplicates code, and an unexpected Throwable such as an Error would still escape without the unlock. The finally clause covers every exit, and the catch blocks stay as they are, so the exception types and codes callers see do not change. The lock call itself probably happens before or at the top of the try. I should check that in each method. If the lock attempt can fail inside the try, the finally would unlock a lock it never took, and I need to confirm unlockConnection tolerates that.

A test should drive each method into a non-zero status and into an I/O failure. It should check that the expected SeException surfaces with the same code as before, and that the connection can still be locked and used afterwards without blocking.